The HyperPay view model no longer builds against the current Cura interactors and the shared Resource result type. The named arguments it passes to the checkout-id, payment-method and payment-status use cases do not match their parameter names. The fields it sets on the three state classes are wrong too. Its `when` blocks over Resource are not exhaustive any more, because Resource has more error cases now. The view model also cannot be obtained through Hilt, so the Compose payment screens have no way to get it. The module needs to compile, and the view model needs to be injectable, so telemedicine checkout works again.

Today HyperPayViewModel is a plain class with an @Inject constructor that takes an ImageLoader and three Cura use cases. It runs three flows: getting a checkout id, listing payment methods, and polling payment status. Each flow is collected with `onEach` and a `when` over Resource, and writes a fresh CuraCheckIdState, CuraPaymentMethodState or CuraPaymentStatusState into a MutableStateFlow. The logic is fine. The trouble is that every call site and every success-state construction uses names that no longer match the interactor layer.

Going through the errors one by one. CuraCheckedIdUseCase is called with firebaseToken, phone, selectedPaymentType and requestId. The use case now probably takes fireBaseToken, id, selectedPaymentMethodCode and curaRequestId. The payment-method use case is given phone and total_order, and probably expects curaUserId and amount. The payment-status use case is given token and checkoutId, and probably expects curaToken and checkOutId. On the state side, the success payloads are built as checkOutId, paymentMethods and curaPaymentStatusResponseModel. All three state classes seem to have moved to a single field called `data`. I will check each signature in cura_interactors as I rename, so the argument values stay the same and only the labels change. In particular, the phone-code plus customerId string has to keep going to the checkout-id request. The phone-code plus phone string has to keep going to the payment-method request.

The `when` blocks are used as statements over a sealed Resource. Resource now probably has ErrorObjectDBS and ErrorString cases, so each `when` here is missing branches. This view model already ignores ErrorArray and ErrorObject with empty bodies, and only CuraError is turned into an error state. I will add ErrorObjectDBS and ErrorString the same way, as empty branches. I could route them into the error state instead, but the Cura endpoints report failures through CuraError. Changing how the other variants surface would go beyond what I need here. I could also use an `else` branch, but that would hide the next variant someone adds, and I want the compiler to flag those.

For injection, the constructor already has @Inject, so annotating the class with @HiltViewModel is all that is needed for hiltViewModel() to provide it from the screens. The new PaymentMethodsItems composable takes the list and a click callback and gets its own ImageLoader from the context, so it does not need the view model. Still, whatever screen hosts it needs the view model from Hilt. I should confirm that the class actually extends ViewModel and that the hosting activity or nav graph is an entry point. @HiltViewModel fails at compile time otherwise. It is also worth confirming that every constructor dependency, ImageLoader and UserPreference included, has a binding in some installed module.

One edge case: the Success branches cast response.data to CuraCheckoutIdResponseModel and assign it.data directly. If the state classes now type `data` differently, those assignments will fail to compile, so I need to check the declared type of `data` on each state. Loading still replaces the state with isLoading = true, and the error path is unchanged.

For tests, a view model test with fake use cases should check the following. A Loading emission makes isLoading true. A Success emission fills `data` with the exact payload. The two new Resource cases leave the state unchanged and do not crash. getCheckOutId also has to receive the combined phone-code and customer id as its id, trimmed, and do nothing when either token is empty.